The listener hooks for tip updates are named as if they carried axis readings. The callbacks, fields and setters use Y and X, and the parameter is called a sensor reading. In fact one fires when a tip's info is refreshed and the other when the active tip changes. These names mislead anyone wiring up the tip-life screen or writing tests. The names should say what the events actually mean.

Today TipLifeFragment registers itself through setYListener and setXListener in onCreate and clears both in onDestroyView. It implements onY(int sensorReading) and onX(int sensorReading). But the callers in MachineMessageParser and TableMessenger pass a tip number. The yListener path fires after a consumable's recalculate(), and the xListener path fires after activeTip is updated. So onY really means "tip info refreshed" and onX means "active tip changed". I'll rename the methods, fields, setters and clearers in MachineListeners to tipInfo/activeTip terms. The callback parameter becomes `tip`. I'll also give ProgressListener and OverrideListener parameter names that say more than current/total or override2.

I'm keeping the YListener and XListener interface names and only renaming their methods. That avoids churn in every implementer's implements clause. The fragment's class declaration still says MachineListeners.YListener. The fragment's behaviour should stay the same: tip info still resets the adapter items, the active tip still triggers refresh(), and both registrations are still cleared on view teardown. This is a rename across the board, so every call site has to change in the same step: both parsers, the fragment, and the TableMessengerTest that calls setYListener. Other implementers may exist and still need a look. The existing test should keep showing that a tip update reaches the listener under its new setter.